This fragment, like others in the sign-up flow, still uses wrapper-style view helpers such as gone(view), visible(view) and html(string). The codebase is moving these helpers to a receiver-based form that other screens are also adopting. The fragment should be brought in line so it compiles against the updated helper API and reads consistently with the rest of the flow.

Right now, in the cooldown branch, the fragment formats identification_failed__try_again_25_min with the holoBlue colour, runs it through html(...) and sets it on tv_content. It then calls gone(...) on btn_start_over so no restart is offered. In the normal path it calls visible(...) on that same button before wiring its click listener. The behaviour is fine. The problem is the call style: the view and text helpers are being used as extension functions now. SignupAmlFragment already switches to container.gone() and container.visible(). So I'm rewriting these three call sites as String.format(...).html(), findViewById(...).gone() and findViewById(...).visible().

Keeping the old free-function overloads alongside the extensions would just prolong the inconsistency. I'll probably check that html is a String extension with the same return type, so the assignment to text still typechecks. A null holoBlue is still passed straight into String.format as before. A test should confirm that the cooldown branch still hides the button and the default branch still shows it.